The shared test helper that submits a check on the finish screen only handles the spot checks: blood pressure, blood oxygen, body fat and blood sugar. For those, the finish screen opens the record's PDF report. An ECG check also goes through the finish screen, but there it opens the record's native detail view. The helper insists on the PDF report, so no test can drive an ECG submission through it. We need a way to submit an ECG record in tests and check that the native detail opens. The existing spot-check tests must keep working.

Right now `SpotCheck.submit()` does the whole flow in one go. It takes the next started intent and asserts it targets `CheckFinishActivity`. Then it opens that screen and clicks `submitButton`, and expects a `LocalRecordDetailActivity`. It fetches the last `LocalRecord` from the `RecordUploadManager` box and casts the detail's binding to `PdfDetailBinding`. Finally it waits for the report fragment in the container and compares its `pdf_path` argument to the record's `getPdfPath()`. That last part only fits spot checks, which hold no ECG. An ECG record gets an `ActivityLocalRecordNativeDetailBinding`, so the cast would fail.

I'll split the flow. One private helper opens the finish screen, submits, and returns the detail activity. Another returns the newest stored record. On top of those sit two public entry points. The spot-check path keeps the PDF fragment assertion and is renamed `submitSpotCheck()`. The plain `submit()` becomes the ECG path: it asserts the binding is the native-detail binding and returns the stored record. I'm choosing this over branching on the binding type inside one method. A branch would let a test pass whichever screen actually appeared. With two methods, each caller states which outcome it expects, and a regression that opens the wrong detail view fails loudly.

Every current caller must move to `submitSpotCheck()`: the blood pressure, blood oxygen, body fat scale and blood sugar tests. Otherwise they would hit the new native-detail assertion and fail. The ECG test would then call `submit()`, pinning down two things: the native detail binding appears, and the stored record is returned for further checks. Taking the last record from `getAll()` probably assumes insertion order, which the current code already relies on. The record lookup happens after the detail opens in both paths, which keeps the submission ahead of the read.